Several Kotlin extension helpers copy the same ViewOutlineProvider logic to clip a view to rounded corners or a circle. roundView, clipOutline and applyCornerRadius should all share one clipping implementation, so any fix or change to clipping behaviour happens in one place.

Right now roundView in the ext package builds its own anonymous ViewOutlineProvider. It sets an oval when isCircle is true and otherwise a round rect of the given radius, sized to the view's width and height, and then it turns on clipToOutline. clipOutline in extension and applyCornerRadius in viewext do nearly the same thing. The differences are parameter order and naming (circle vs isCircle, Number vs Float), and applyCornerRadius has no circle option at all. The duplication is the problem. I'll delegate all of them to ViewAnimator.setRoundCorners(view, radius, isCircle) in ui.view. That helper probably already exists or is being added alongside, and I still need to confirm its signature and defaults match.

I prefer this over having the extensions call each other across packages, because that would couple unrelated modules. Where the parameters are named differently I have to map them by name: clipOutline takes circle first and radius second, so I need to pass them in the helper's order. applyCornerRadius must keep converting with toFloat(). clipRoundRect keeps calling roundView and needs no change. A test should check that a circle flag produces an oval outline, that otherwise the outline is a round rect with the given radius, and that clipToOutline is true afterwards.